The constraint-block classes for the layout still extend the unclear base type `m20.u_2` and run their receiver null check through `m20.t_2.g`. That hides the fact that they are ordinary Kotlin lambdas doing a standard parameter check, which makes them hard to read and maintain. They should use the standard Kotlin runtime types, and the layout behaviour must stay exactly the same.

Today `TextConstraints` extends `u_2`, implements `l_2` and keeps the captured `$reference` and `$subtitle`. Its `invoke` first calls `t_2.g` on the `ConstrainScope` receiver with the name "$this$constrainAs", then anchors the top to the reference's bottom. The gap is 8 dp, or 0 when the subtitle is empty. From that call shape, `u_2` is probably the Kotlin lambda base and `t_2.g` the non-null parameter check. I plan to point them at `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` by name.

Keeping the aliases with a comment would also work, but the unclear names would still spread through every sibling constraint class. So I'm switching the imports here and making the same change in the other constraint blocks. Some of those use fully qualified names instead of imports. `l_2` and the anchoring calls stay as they are. `Lambda`'s constructor takes an arity, so the existing `super(...)` call has to match. I still need to check that the runtime library is on the classpath. A test should confirm the subtitle gap of 0 or 8 dp and that a null receiver still throws.